The manage-account bottom sheets no longer compile against the current shared UI component library. Its TableCell and Divider components now use different parameter names: labels, label colours, start content and divider indents are all named differently. The same breakage shows up in the appearance and language settings screens and in the shared bottom sheet content. Please update these call sites so the module builds again, with no visible change to the sheets. Also, the two bottom sheet composables should not be part of the module's public surface.

The button and radio lists in this file build each row with TableCell, passing text, textColor and startContent. Between rows they draw a Divider with start and end set to 56.dp and 16.dp. The component library now calls these labelLeft, labelColor, content, startIndent and endIndent, so every one of these calls fails to compile. Other screens show the same pattern. AppearanceItem and LanguageItem switch to labelLeft and content, the toolbars move to navIcon and backClicked, and BottomSheetContent renames its TextBlockBottomSheetWithIcon and button arguments. So this is one coordinated rename across modules, not a local problem. I will rename the arguments and keep every value as it is, so the rendering stays the same. The 56/16 indents, the icon and colour pairs, the radio selection state and the onClick wiring do not change.

I will keep the divider rules exactly as they are. ButtonList leaves out the divider after any item equal to the last one. It compares with equality, so a button equal to the last button would also lose its divider. RadioButtonList draws a divider after every row, including the last. A cleanup like this should not quietly change either rule. The unchecked casts to BottomSheetData.Button and BottomSheetData.RadioButton also stay as they are.

While I am in the file, I will make ManageAccountBottomSheet and NewPrimaryPhoneBottomSheetContent internal. Before that, I need to check that nothing outside the module calls them. Compiling the module is the main check. A screenshot or UI test of both sheets would confirm that labels, icons, the radio end label and divider placement look the same as before.